The action callback class no longer builds against the classes it calls into. It still reaches for members by names those classes no longer expose: the playback fragment's dialog, handler and runnable host; the "busy" check on the baby and valve fragments; the home fragment's card dialog, recycler view, adapter and baby dialog; the adapter's item list; the preference store's read and remove helpers; the region check; the NVR device-type check; and the device manager's current camera. It should compile again with exactly the same runtime behaviour, because these handlers drive playback progress, card selection, popups and device cleanup.

ActionCallback is a multi-purpose callback keyed on a `kind` switch, with `target` and `payload` holding whatever objects each kind needs. Right now it still uses names the surrounding classes probably no longer have. It reads the fragment from `ViewUpdateRunnable.payload` and then uses `progressDialog` and `handler` on ControlPlaybackSdFragment. It calls `isBusy()` and assigns `selectedItem` on BabyMrdaFragment and ValviViaFragment. It uses `cardDialog`, `listRecyclerView`, `adapter` and `showBabyDialog` on the home fragment, and `payload` on HomeCardAdapter. It calls `PreferenceStore.Companion.getString` and `removeValue`, `RegionUtils.isRegionTest`, `CameraInfoUtils.hasNvrAndDeviceType` and `DeviceManager.currentCamera`, and it casts to `DeviceIdCallback`.

The cause is that the other classes now use different names, so every reference in this file has to follow. The mapping I plan to use runs as follows. The runnable's fragment moves to `target`, the dialog to `downloadDialog` and the handler to `mainHandler`. The busy check becomes `isViewClose()` and the selected item becomes `musicTimeSetting`. On the home fragment the names become `secondaryDialog`, `secondaryRecyclerView`, `deviceAdapter` and `showBabyCardDialog`. The adapter's list becomes `items`. Preference access goes through `PreferenceStore.defaultStore.decodeString` and `removeKey`. The region check moves to `ConfigUtils.isRegionTest()`, the device-type check to `CameraInfoUtils.isNvrDeviceType`, the manager field to `cameraInfo`, and the cast target to `FamilyJoinCallback`, which still exposes `deviceIds` and `position`. The other code already uses `deviceManager.cameraInfo`, `app.util.ConfigUtils` and `PreferenceStore`, which supports this. I still need to check each member's type and meaning on the real classes before relying on it.

I could add compatibility aliases under the old names on those classes instead. That would leave two names for one field across several classes and hide the mismatch. Renaming the call sites in this one file is smaller and keeps a single name for each member.

The risk is that a rename changes meaning. `isViewClose()` must give true in the same cases where `isBusy()` did, so that the `!` guards still skip work on a closed view. Otherwise loading indicators and toasts would fire at the wrong time. `decodeString` must return an empty string or null for a missing key in the same way, because `TextUtils.isEmpty(numb)` decides whether the popup gets a card list. The identity check in onCode and in case 5 compares `this.payload`/`payload` against `fragment.updateRunnable`, so a replaced runnable's late result still does nothing. That comparison stays untouched; only the fragment lookup moves to the runnable's `target`. In case 5 the fragment comes from `((ViewUpdateRunnable) target).target`. I have to keep the default branches' reversed roles as they are, with the fragment in `payload` and the item in `target`.

Beyond this file I need to confirm that HomeCardAdapter's `items`, `onCardRemoved` and `onCardAdded` are visible here, and that no other caller still uses the old home fragment fields. Since the card dialog is built only when `secondaryDialog` is null and reused afterwards, the same field has to be used at both the null check and the show. Otherwise the dialog would be rebuilt on every call.

A build is the first check. Beyond that, a test should pin down the following. A playback progress callback reschedules only when the download dialog is showing and the runnable is still current. The card dialog and adapter are created once and refilled afterwards. Checking a card marks only unchecked matching cards and then notifies the adapter. Device cleanup removes the cloud-tips, free-flow and 4G no-signal keys for each camera. The region-test popup still anchors to the bottom when `showAtBottom` is set.